The item-click listeners in ExhibitActivity still use placeholder parameter names like arg2 for the clicked position. That makes the handlers hard to read: the venue list, the category list, the home exhibitor list and the category catalog each index a backing list or check for the "total" row at 0, but the code says "arg2" and never says what it means. The same naming problem runs through the "Me" fragments and the exhibitor detail screen. I want these callbacks to use meaningful parameter names, with no change in behaviour, so the position logic is readable and easier to review.

In ExhibitActivity, four listeners implement AdapterView.OnItemClickListener with the parameters named arg0 through arg3. ExhibitOnItemClickListener fetches venueBeans.get(arg2). categoryListOnItemClickListener acts only when arg2 == 0, which is the "total" row. exhibitHomeOnItemClickListener reads list.get(arg2). categoryCatalogOnItemClickListener passes arg2 to CategoryItem. In every case arg2 is the adapter position. The comments nearby already talk about "position 0" and "the clicked position", so the code and its comments use different words for the same thing.

My plan is to rename only the position parameter in each of the four onItemClick signatures and update the lines that use it. I'm leaving arg0, arg1 and arg3 alone in this class. None of these bodies reads them, so renaming them would just add noise. Elsewhere it makes sense to go further. In the fragments' onItemLongClick overrides I'll use parent, view, position and id, since paramInt is the value actually used. In the getView of the ExhibitInformationActivity adapter I'll use position, convertView and parent, because that method really does use position and convertView. For the Volley callbacks I'll use response and error. I'll also update the fragment comments that mention "arg2" so they don't point at a name that no longer exists.

This has to be a pure rename. Java parameter names don't affect the override signatures, so dispatch doesn't change. The real risk is a missed use inside a body, for example `if (arg2 == 0)` left behind, which would fail to compile instead of silently misbehaving. I'll also check that the new name doesn't shadow a field called position in any of these classes. If one existed, any use of that field in these bodies would quietly switch to the parameter. I haven't confirmed that yet and still need to look. The comments' assumption that there are no header views is unchanged, and I'm not addressing it here.

I don't need a new test. A successful build shows every reference was updated. A quick manual check, tapping a venue, the "total" category row, a home exhibitor and a catalog entry, should show the same navigation as before.